The view-model factory for the habits list implements `dagger.internal.d_2` and takes an `e.a.a` as its repository provider. Those type names are unclear, and the factory does not line up with the rest of the injection code. It should use Dagger's standard factory and provider types so the wiring reads clearly and stays consistent.

Right now `HabitsListViewModel_Factory` implements `d_2<HabitsListViewModel>`. It holds a single `a<BehaviourRepository>` field, which both the constructor and the static `create` method accept. According to its doc comment, each `get()` builds a new view model from whatever repository the provider hands back at that moment. None of that behaviour needs to change. The trouble is only the unclear types `dagger.internal.d_2` and `e.a.a`. The factories for the lesson, coach preferences, subscription, questionnaire and measurements view models are being moved off those same types at the same time, so this one has to match them.

I'm changing the interface to `dagger.internal.Factory` and the provider type to `javax.inject.Provider`. The field, the constructor and `create` all get the new type. The `get()` body should keep calling the provider's `get()`. That is worth confirming, because a call through the old interface might use a different method name. Anything that builds this factory with an `a<...>` will need updating, probably the generated component. The tests should check two things: `create` returns a working factory when given a `Provider`, and every `get()` call produces a separate view model.